Interactors still override `onActivate()`, but the activation hook is now called `didBecomeActive()`. `NetworkBehaviorInteractor` and the other interactors need to override the new name so their setup keeps running when they become active. If they do not, the build breaks or activation silently does nothing.

`NetworkBehaviorInteractor` puts all of its activation work in `onActivate()`. It attaches itself to the presenter. It subscribes to condition changes, saving state and combining them with the latest failure and error overrides. It also subscribes to failure-override changes, filtering out custom ones and applying the delay update on the io scheduler before returning to the main thread. Every subscription is auto-disposed against the interactor. The base lifecycle hook is now `didBecomeActive()`. Left unchanged, the `@Override` on `onActivate()` probably fails to compile, or, if an old method lingers, the body is never called.

I'm renaming the method and leaving the body exactly as it is. The same rename applies to the other interactors, including `MultiSessionDenialInteractorImpl`, `LogoutInteractor` and `PhoneNumberInteractor`. Each keeps its modifiers, `final` where it already had it. Anything that still calls `onActivate()` directly, such as tests or base classes, still needs a look. A test should activate the interactor and check that the presenter attaches and that condition changes reach the consumer.